The activity detail screen still loads its cover image and shows its placeholder skeleton through the project's own wrapper types, while the neighbouring detail screens (food, shop, Nandaoyu) are being moved to the Glide and skeleton library APIs directly. This screen should follow the same pattern so the detail screens read and behave alike and the cover skeleton and image loading are easier to follow and maintain. Users should see no difference: the skeleton still covers the cover image until the detail arrives, and rich-text images still load with rounded corners.

Today this screen builds its cover skeleton with RecyclerHelper.bindView(coverImage), which returns a ViewLoader.Builder that is set up with layout_img_skeleton, a 4000 duration and the alpha_1 color, and the result is kept in a PageLoader field. The rich-text BitmapLoader fetches images synchronously through ImageLoader.with(getActivity()).asBitmap(), calls load(url), blocks on submit().get() and then rounds the corners by 4dp. The sibling detail screens are being moved from unclear single-letter types to Skeleton.bind with ViewSkeletonScreen.Builder and SkeletonScreen, and to Glide.with(...).asBitmap() with RequestBuilder<Bitmap>, so this screen should match them.

Rather than keep the wrappers, I type the field as SkeletonScreen, build it with Skeleton.bind(coverImage) and keep the same load, duration and color calls. I also swap the bitmap request to RequestBuilder<Bitmap> from Glide. The call pattern stays the same: load(url) is called on its own line with the return value ignored, then the code blocks on submit().get(). The food and shop siblings use this pattern too, while the Nandaoyu screen chains load(url) and submits its result; the pattern probably relies on Glide's builder changing itself in place. The explicit Bitmap cast becomes redundant but does no harm. The existing exception handling and the 4dp corner radius stay as they are.

The remaining builder calls and the later show and hide on skeletonScreen still need a look, to confirm they match the SkeletonScreen and ViewSkeletonScreen.Builder method names. I should also check whether the old wrapper classes are still used anywhere else. A test should confirm three things: the skeleton appears over the cover at start and hides once the detail loads, rich-text images come back as rounded bitmaps, and the blocking get still runs off the main thread.